The chat screens built on the new toolbar base, starting with the chat members screen, still compile against the old toolbar API. They use the toolbar-host type from its old package, the old injection helper location, and the old builder override. This screen needs to move to the new package names and toolbar-config entry point so it builds and keeps its back icon and members title.

ChatMembersFragment overrides createToolbarBuilder(), which returns a ToolbarConfig.Builder. It chains the back navigation icon, the members title from R.string.messenger_settings_members, and the left-arrow drawable onto the super builder. It also imports ToolbarHost from dx0 and requireActivityComponent from app.fragment.injection. NewToolbarFragment now names that hook buildToolbarConfig() and returns ToolbarConfig.ToolbarBuilder. ToolbarHost moves to the toolbarhost package, and the injection helper probably now lives in the injection package. The sibling screens (operators, settings, cover viewer, share-to-chat) are moving the same way, so I follow their pattern.

The fix is a rename. I override buildToolbarConfig(), call super.buildToolbarConfig(), and keep the same chain of setters. Because the navigation icon resource is still set last, the arrow drawable should still decide the image. I leave the fragment's own toolbar field and presenter wiring alone. ToolbarHost now declares getToolbar() itself and provides a default provideToolbar(), and the base's getToolbar() falls back to it. I still need to check that this fragment's getToolbar() override lines up with both declarations. A test should confirm that the members screen shows the back arrow and the members title.